The bitmap-per-state button class in the scenario button package carries a trailing "2" in its name. No sibling explains the suffix, and it makes every scene that uses the class (bookmark, save-complete, text-scroll, footer menu) read as if it depends on a second or interim version. I want the class to have the plain name without the numeric suffix, with all its users updated, so the code says what it is. Nothing about how buttons look, where they sit or how they respond to touch should change. This is a naming cleanup only.

BookmarkScene keeps four button fields: three slots and a cancel button. It types them as ImageButton2, builds four of them with the no-argument constructor inside a ButtonGroup, and in initButtons casts each result of findItem back to ImageButton2. It then sets the STATE_NORMAL and STATE_DOWN images and the bounds. drawSlotInfo also takes an ImageButton2 parameter for the button it is drawing. The class itself is a BaseButton subclass. It holds one bitmap per state and falls back to a coloured box with a text label when a state has no bitmap. Nothing in its behaviour calls for a numbered name, so the suffix only adds noise.

The fix is a plain rename of the class and its two constructors, keeping the same package. I prefer this to adding a new class and leaving ImageButton2 as a thin subclass or deprecated alias. An alias would keep the confusing name alive and give two types for one concept, and the ButtonGroup casts would then depend on which one a scene happened to instantiate. Because every use goes through the same import, a direct rename is mechanical and easy to check.

The type appears in several places in this file: the import, the four field declarations, the drawSlotInfo signature, the four constructor calls, the four casts in initButtons, and every qualified STATE_NORMAL and STATE_DOWN reference. The other users need the same treatment. SaveCompleteScene constructs one and casts it in refreshButtons. TextScrollScene constructs one in its layout and casts it in initCloseButton, and the comment there mentions the class by name, so it should change too. FooterMenu declares four fields and constructs them with the four-argument constructor. I still need to search the whole project for any further reference, including string uses of the class name, reflection or anything in resources, because a stale name there would fail only at runtime.

The main edge case is a name clash. The Android framework has its own ImageButton widget. Any file that imports it, or uses a wildcard import of android.widget together with the scenario button package, would become ambiguous or silently bind to the wrong type. I need to check the import lists of every file touched here, and confirm no class named ImageButton already exists in the scenario button package. The bookmark scene's imports bring in the button type explicitly by its full package, which probably keeps it unambiguous.

Layout must stay exactly as it is. The slot bounds are stacked from y=100 with a 35 step, and the cancel button uses a 70 step based on the slot image height. Those numbers and their comments stay unchanged, and only the type name around them changes. The static constants STATE_NORMAL and STATE_DOWN keep their values, and the literal indices 0 and 1 used in FooterMenu and TextScrollScene keep meaning the same states.

For verification, the build succeeding is the main signal, since any missed reference is a compile error. Beyond that, I would check that each ButtonGroup still returns the same kind of object for the ids these scenes use: 1 to 4 in the bookmark scene, 4 in the save-complete scene, and 1 in the text-scroll scene. I would also check that a slot button's normal and down images are the bitmap that was set. A quick manual pass through the bookmark and footer screens would confirm nothing visual shifted.